When the network is down, the sign-in screen's loading dialog can stay up after a failed verification-code request or a failed login. The user is then stuck behind a spinner. Each failure should close the dialog so the user can retry.

Sign-in opens the loading dialog twice. It opens when the code is requested from textview_seconds, and again when the password login is submitted through R.id.login. Both go through the app's network layer. The success path probably dismisses the dialog, but the failure path probably never reaches that dismissal, so the dialog stays up when the connection is refused. That failure path is where I still need to look. The fix belongs where the request's failure is handled, so that every outcome closes the dialog. Patching each call site on its own would leave the same gap for any future caller.

This is one case of a wider problem. Home, the lists and the video page need the same check, and Home, Mine and Publish need it when a captive-portal page comes back instead of JSON. The test here runs both sign-in steps with the server's port closed and waits until the loading dialog is gone after each step. That pins down that both the code request and the login release the dialog on failure.